The invalid-state dialog loses its content when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment has zeroed title, message and button resource ids, so it can crash with a missing-resource error or come up blank. The dialog should survive recreation and show the same title, message and button text it was first opened with.

Right now the static show method builds an InvalidDialogFragment and writes strTitleResId, strMsgResId and rightBtnResId straight into instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Plain fields come back as 0. The view setup later resolves these ids as string resources, and the existing comment already warns that 0 throws Resources.NotFoundException. So any recreation is a probable crash.

The usual fix, and the one that fits here, is to put the three ids into an arguments Bundle in show(), keyed by private constants, and read them back in the view-building code before the ids are used. I'll keep the direct field assignments too, and read each value with the current field value as the fallback. That way a missing key, or a null Bundle, leaves things as they are today. The callback set through setCallback is still a plain field, so it will still be lost on recreation. It can't go in a Bundle, so that needs a separate look at how callers re-attach it. No other file needs to change. A test should show the dialog, recreate the activity (or the fragment from saved state), and check that the title, message and button text match the ids that were passed in, with no exception thrown.